In SmallAppsAdapter, the bind method names its Banner parameter `recommend`. The name suggests a different model from the one the adapter binds, which misleads anyone reading or changing the row-binding code. The parameter should be named for what it is, with no change in behaviour.

Right now onBindViewHolder in SmallAppsAdapter takes a Banner but calls it `recommend`. It clears vContainer, then inflates one item_lite_app view per entry in `recommend.icons.list`, and a null list leaves the container empty. The label is probably left over from when the adapter bound some "recommend" type, and it makes the body read as if it works on a different model. HotEmotionsAdapter has the same problem with `hotEmoji` for a HotEmotions value. I'm renaming that one to `hotEmotions` too, so both adapters follow one pattern: the parameter is named after its type.

This is a rename of a local parameter. I rename it to `banner` and update its one use, `banner.icons.list`. The clearing step, the null handling and the inflate logic stay as they are. Since only the name changes, no new test is needed; the existing bind behaviour should still pass as before.